On the divisions map screen, if either the ATM fetch or the branch fetch fails, the map shows no divisions at all, not even the ones whose fetch worked. For example, a branch lookup error hides every ATM. The user still gets the error message, but the map should also show whatever did load and treat the failed category as having no results. That way one flaky endpoint does not blank the whole map.

Right now the view model feeds `combine(atmDivisions, branchDivisions, divisionType)` into the map. `combine` only emits once every source has emitted at least once. On a `Failure` result, each fetch emits only the message to `fetchDivisionsFailed` and never emits to its own divisions flow. So when one fetch fails, combine stalls and the successful list never reaches the screen. The existing comment even says so. The cause is that a failure leaves a hole in the data stream rather than producing a value.

The simplest fix is to keep reporting the message and, in the same failure branch, emit `emptyList()` to `atmDivisions` or `branchDivisions`. That matches how a null list in a successful result is already mapped with `orEmpty()`. I could restructure the pipeline, for example seed the flows with initial values or stop using `combine`, but that would change what the screen sees before the first load, so I'd rather not. The loading counter (`activeFetches`, `isLoading`) should still be decremented after either branch. The emit order I'm planning is error first, then empty list. I need to check how these flows are declared: if they are replay-less shared flows, an emit before the collector attaches could be lost either way. I also need to update both comments to describe the new behaviour.

A test should pin down that when ATMs succeed and branches fail, the collected triple contains the ATMs plus an empty branch list and the error message is emitted. It should also cover the reverse case, and the case where both fetches fail.